The Dagger component for A4PhotoPrintActivity, like its siblings for BannerPrint and the BusinessLabel fragments, is typed against an app-level component with an unclear name, `i8.a_2`. Its providers call single-letter methods such as `f()`, `k()` and `c()`, and they return similarly unclear types. As a result, wiring it from the app means handing it something other than the framework's `AppComponent`, and the code is hard to read or check. I want these components to accept the framework `AppComponent` and to obtain the application, Gson, error handler, app manager, repository manager and image loader through its named accessors. Injection behaviour must not change.

Right now `DaggerA4PhotoPrintComponent` takes an `i8.a_2` everywhere: in its constructor, in `initialize`, in the Builder field, in the `appComponent` setter, and in the requirement check in `build`. The six nested providers each keep a reference to that object and call into it on every `get`. `ApplicationProvider` calls `f()`, `GsonProvider` calls `k()`, `ErrorHandlerProvider` calls `c()`, `DeviceInfoProvider` calls `d()` and returns `o8.d_2`, `HandlerProvider` calls `j()` and returns `o8.h_2`, and `AppConfigProvider` calls `g()` and returns `l8.c_2`. None of these names says what they are. That is the whole problem: the wiring works against a type nobody recognises, so the rest of the app can't pass in its real `AppComponent`.

The fix is to type everything against `com.jess.arms.di.component.AppComponent` and to use its descriptive accessors. Judging by the return types, the mapping is probably `f` → `application()`, `k` → `gson()`, `c` → `rxErrorHandler()`, `d` → `appManager()`, `j` → `repositoryManager()` and `g` → `imageLoader()`. The three opaque provided types likewise become `AppManager`, `IRepositoryManager` and `ImageLoader`. I still need to confirm each pairing against the `AppComponent` interface and against the constructor parameters of the presenter factories that consume these providers. If a pair is swapped, it will compile only while the raw `Provider` fields hide it, and then it will fail at injection time.

I could add an adapter that wraps `AppComponent` and exposes the old single-letter methods, but that would keep the unclear names alive and add a layer for nothing. Retyping in place is simpler and matches how the other components are being handled. I'll keep the nested class names (`DeviceInfoProvider`, `HandlerProvider`, `AppConfigProvider`) as they are, even though they no longer describe what they return well. Renaming them is churn beyond this task, and they are private.

Behaviour must stay identical. The providers still forward on every call without caching. They still wrap each result in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The builder setter still rejects null immediately. `build` still checks all three inputs, and only the class named in the missing-`AppComponent` error changes. The order inside `initialize` also stays: providers are assigned before the factories that capture them. Changing only the parameter type there doesn't touch that.

Other things have to move together. The `A4PhotoPrintComponent.Builder` interface declares `appComponent(...)` with `@Override` here, so its parameter type must become `AppComponent` too, or this won't compile. The same retyping applies to `DaggerBannerPrintComponent`, `DaggerBusinessLabelSaveComponent`, `DaggerBusinessLabelDownloadComponent` and any other component built on the same pattern. Callers that currently obtain an `i8.a_2` to pass in also need a look. They should hand over the app's `AppComponent` directly. The new imports for `AppComponent`, `AppManager`, `IRepositoryManager` and `ImageLoader` go alongside the existing ones.

A test should pin down several things. First, building without an app component throws a requirement error naming `AppComponent`, and passing null to `appComponent` throws at once. Second, with a fake `AppComponent`, each provider's `get` returns exactly what the matching named accessor returns, and calls it again on the next `get`; this catches a swapped mapping. Third, a null from any accessor raises the non-@Nullable message. Finally, injecting A4PhotoPrintActivity through the built component should still supply both the photo print presenter and the common presenter.